In DynamicGirlPersonAdapter, getItemViewType returns bare numbers 0 to 3 for a post's type, and unknown types fall back to 0. The sibling comment adapter is moving to named view-type constants. This adapter should follow the same convention so the view-type mapping is readable and consistent across adapters, with no change in behaviour.

Right now getItemViewType in DynamicGirlPersonAdapter maps the model's string type "0", "1", "2" and "3" to the ints 0, 1, 2 and 3 through a chain of ternaries. Any other string falls back to 0. The bare numbers don't say which layout they mean. They also have to line up with whatever getView switches on and with getViewTypeCount, and nothing ties those together. CommentAdapter is getting the same treatment, returning TYPE_2 or TYPE_1 instead of 1 or 0.

I'll swap each literal for its named constant: TYPE_1 for "0" and for the fallback, then TYPE_2, TYPE_3 and TYPE_4 in order. I'm leaving the ternary chain and the string comparisons alone, because this is a naming change and not a rework of the logic. The constants probably need to be 0 to 3. ListView expects view types in the range 0 to getViewTypeCount() minus 1, so I still need to check their values and make sure getView switches on the same constants. A null getType() still throws a NullPointerException, as it does now. A test should check that "0" to "3" each give the matching constant, and that an unknown type gives TYPE_1.